The contact list query in ContactPresenter2 is written against a query-builder type and methods with unclear names (g_2, q, a, b, e), and its Opt filter compares against OperationCode.ADD. The other birthday queries compare against ResultCodes.ok. The query should use the standard greenDAO query API and the same Opt constant as the other queries, so it compiles against the real library and filters the same way.

Today the QueryCallback in ContactPresenter2 receives a g_2 builder and calls q(...) with conditions built from a, b and e on BirthdayDMDao.Properties. Reading the sibling queries side by side, a is equality, e is inequality and b is a not-null check. So the query keeps rows with the current user id and Type 0, a Phone that is neither null nor empty, and an Opt not equal to OperationCode.ADD. The other queries use the same pattern but compare Opt with ResultCodes.ok or, in one place, CodeDef.OPT_NORMAL. I want one greenDAO vocabulary throughout: QueryBuilder.where with eq, isNotNull and notEq. I also want a single constant, ResultCodes.ok, so the filters stay consistent.

The imports change from OperationCode and g_2 to ResultCodes and QueryBuilder. getCurrentUser() is read inside apply, so the user must still exist when the query runs. I still need to check that ResultCodes.ok holds the value this filter means to exclude. If it differs from OperationCode.ADD, the result set changes. A test should seed rows that vary in user, Type, null or empty Phone, and Opt. It should then assert that only the matching rows come back.